In FrgArtist, the local variable that holds the value from SPUtil.getUserNoEnc is named fakeId. The name suggests a placeholder or dummy id, when the value is really the user's encoded number. That misleads anyone reading the artist vote listing call. The name should say what the value is.

Before calling artist_vote_listing, the artist list loader reads SPUtil.getInstance().getUserNoEnc(getContext()) into a final local called fakeId. It then passes that local as the first argument, followed by 99999, _last_no, "vod_cnt" and "". Nothing about the value is fake. The name is unclear and hides that the request carries the user's encoded number. I want to rename it to userNoEnc so it matches the getter. I am not adding a helper or inlining the getter call. The local keeps the call readable, and a plain rename leaves behaviour untouched.

This is part of a wider naming cleanup. FrgTrot has the same fakeId local before artistvod_listing and gets the same rename. Other fragments get similar renames of their own: _jsonVodList, index and rawJsonResponse. Since the rename is purely cosmetic, no new test is needed. The request arguments, including 99999, _last_no and "vod_cnt", must stay exactly as they are. An existing check that the listing request still carries the encoded user number is enough.